Nobody checks that a single "invisible" study on SG91U (code 67201) completes. For this study the reader takes the income type (TipRedd) from column 236, and without an income type the calculation yields no indicators. We need a regression check that such a position is still reported as processed successfully.

The tests already run controller.InvisibileCtrl against supply files through esegui, and some of them inspect the output. None covers SG91U. That study is unusual because its income type comes from column 236. If that field is blank or misread, the calculation has no indicators at all, and that edge case could easily turn into an error instead of a clean result. Since the production code stays as it is, what I want here is to pin down today's behaviour so that it cannot quietly regress.

I'm following the existing pattern: call esegui with the controller name and a dedicated supply file for study 91, then read the result file it writes in dir. I'll assert on the content of that result file rather than on the returned output. The assertion checks for "Posizione elaborata con successo", and it passes the whole esito text as the failure message so the cause is easy to see. The two fixture files, the supply record and its expected result, still have to be created next to the others.